The crash-reporting test builds, sets up and recreates the smartphone activity in one chain, and only then reads the default uncaught exception handler. Because it checks only after recreation, it cannot tell whether recreating the activity swaps in a new reporter or leaves the installed one in place. The test should confirm that the same reporter survives activity recreation.

Right now ScreenTest calls buildActivity(SGActivitySmartphone.class).setup().recreate() in one expression and then casts Thread.getDefaultUncaughtExceptionHandler() to CrashReporter. Any reporter present after recreation satisfies that, even if onCreate ran again and installed a fresh CrashReporter on top of the first. Stacking like that could chain reporters or double-report crashes. The test never observes the handler before recreation, so it can't catch this.

I'll keep the controller from setup() in a local variable. Then I read the reporter, call recreate(), and assertSame that the default handler is still that exact instance. assertSame is the right check because assertEquals or a type check would pass with a new CrashReporter. The rest of the test, which clears the handler, points the reporter at the local server and throws a crash, still works on the captured reporter. If the activity code reinstalls the handler on every create, this assertion will fail, and that code probably needs a look afterwards.